In the comments screen, the observer and callback parameters have names that say nothing about what they hold. In the photos tab, the list of a user's photos arrives as "user". The scroll-state lambda has a trailing-underscore name. Elsewhere the parameters are "it", "t", "o" and "p0". Readers have to trace types to understand the code, and "user" is easy to confuse with the nested user field. The names should say what each value is, with no change in behaviour.

In the photos tab fragment, the observer on mCommDlyanavPhotosOfUser receives a CommDlyanavPhotosOfUser? but names it "user". The same block then reads user.commDlyanavData?.user?.commDlyanavEdgeOwnerToTimelineMedia, so "user" appears twice in one expression and means two different things. The restore block names its lambda parameter recyclerState_, with the underscore only there to avoid clashing with viewModel?.recyclerState. The like-count binding wraps "it" in redundant parentheses before calling toString. None of this is a bug, but it slows anyone reading the code.

I'll rename the observer parameter to photosOfUser and use it for the null check, the adapter data assignment and the edge-count check. The underscore name becomes plain recyclerState. Inside the let block, viewModel?.recyclerState is still reached through the explicit viewModel?. receiver, so the shadowed name doesn't change what gets assigned null. The parentheses around "it" go. I'm avoiding a broader refactor, such as pulling the repeated findViewById lookups into a local, because this is meant to be a pure rename. The companion CommDlyanavC fragment gets the same treatment: ready and readyC for the two Boolean observers, tab for the TabLayout callbacks, and request for the balance-click observer.

Kotlin parameter names in an override don't need to match the supertype's, so the renames only touch each body. I must replace every use inside a body, or the code won't compile or will bind to an outer name. A test doesn't need anything new. The existing behaviour is what to pin down. Adapter data is set when non-null photos arrive, and a saved scroll state is applied once and then cleared. The empty stub appears when there are zero edges. Tab positions still select the right child fragment.